The opening-hours tests cannot see the times. The lettered text resources they run against have no slots, so a range, a split day or the "closed" status reads the same whatever times the formatter passes in. A wrong hour, a swapped start and end, or a missing break would all pass. The texts should carry a slot for each value they take, and the tests should check the exact times shown, not just which text was chosen.

Today aBreakSplitsTheDayAndUnreadableTimesGiveTheFallback compares the formatter's output with the bare value of R.string.b2. For the split day it expects that value twice, joined by ", ". Because b2 has no placeholder, the formatting arguments disappear, and the test only proves that b2 was picked. The same goes for c2 in aStoreClosedOnTheDayAskedForSaysSo. Once the resources give each value a slot, I can build the expected strings with context.getString(R.string.b2, start, end). That pins 8:00am–8:00pm for the plain day. For the day with the 12:00–13:00 break it pins 8:00am–12:00pm and 1:00pm–8:00pm, which checks that the break's start ends the first range and the break's end begins the second. For c2 I pass the X1 label, probably the "tomorrow" word, then the two times, so the argument order is checked too. The fallback text d2 for an unreadable time stays a plain comparison.

The times appear as lower-case "8:00am", which probably comes from the deployment's time pattern. I'd rather build the expected text through getString with arguments than write the literal out, so the test does not depend on how the slots are laid out. Other tests that wrote a text's name as a literal, such as "t", "o" or "d", probably need to move to getString as well, and l1 needs its postcode as an argument, because the values now include slot markup. Those still need a look.